Toasts across the app go through a mix of helper calls: `ToastUtils.show`, `showToast` and `showShort`, with and without an explicit duration. The store's all-goods search screen uses these as well. Every short message should go through one consistent short-text toast call so behaviour is uniform and the older variants can be retired.

In the store all-goods fragment, two paths call `ToastUtils.show(getContext(), ...)`. One fires when a search returns no records, showing "没有搜索到任何记录" after hiding both lists and showing the search placeholder. The other fires on the failure callback with the server message. Other files in the same effort switch `show`, `showToast` and `showShort` to `showShortText`. That includes the shared `showToast` overrides in the MVP fragment and activity bases. So this fragment should use the same call rather than linger on the old name. I am not routing through the base `showToast(msg)` here, because it would swap the context from `getContext()` to `getActivity()`. It is probably equivalent, but I prefer a like-for-like replacement.

The message text and the visibility logic around each toast stay untouched. If `message` can be null on failure, it is worth checking how `showShortText` handles that. A test or manual check should confirm that an empty search and a failed load each still show a short toast with the expected text. I should also grep for any remaining callers of the old helpers before they are removed.